The private helper in SearchUpdateEventHandler that finds the rendered view for an image or text child of a widget node is hard to read. Its selector parameter is just called `i`, and the text branch uses numbered local names that suggest a second lookup that does not exist. Please make the names say what they mean, without changing what the helper returns for any input.

`findReferenceView` walks the children of a `DXWidgetNode`. When the int argument is 0, it looks for a `DXImageWidgetNode` child. For any other value, it looks for a `DXTextViewWidgetNode` child. For the first matching child that has a reference node, it returns the view from `getWRView().get()`. If that view is null, it returns the result of recursing into that child with the same selector. Children of other kinds, and matching children with no reference node, are skipped. The parameter `i` reads like a loop index, though it is really a child-type selector. In the text branch, `referenceNode2` and `view2` repeat names already used in the image branch. They look like a second, different lookup, which they are not.

I am renaming `i` to `childType` everywhere, including both recursive calls, and updating the comment above the method. I am also dropping the "2" suffixes. Each branch is its own block, so reusing `referenceNode` and `view` does not clash. I am deliberately not changing the selector to a boolean or an enum. The method is private, but its callers would still need checking, and that would go beyond a rename. No behavior changes, so existing callers and tests should need nothing new.